In interactive subfile loops, when the `£inzjt` job type is not "L", the code calls `readc()` on the subfile and then never sets the indicator the loop uses for "no more changed records". The end of changed records is not seen, so the loop can misbehave. The indicator should reflect end-of-file after every such read.

Both subfile-reading loops in this class branch on `£Mub.£inzds.£inzjt.ne("L")`. In the interactive branch they call `sfl1.readc()` on the `CQAM400V` display. The other branch goes through `£Uia`, setting `£uiaks` to "SFL1      SFC1      " and moving "SFL1" into `£uiaid`. After `readc()` nothing stores the end-of-file state in the indicator the loop tests. In RPG, READC carries its EOF result into a resulting indicator, and this program's loops probably test indicator 51 to stop. I mean to add `qRPJ.qIN.get(51).eval(qRPJ.qEof().b())` right after each `readc()`. That copies the runtime's EOF flag into the indicator, in the same place the RPG would set it.

There are two call sites, one inside `qRunnable()` and one under the "READC SFL1" comment, and both need the line. The "L" branch through `£Uia` is left alone. I still need to check that it sets 51 another way. The same fix applies across many sibling programs, each with its own indicator number (40, 50, 51, 52, 54, 55). The number has to match what each loop tests, so I check every file rather than copy 51 everywhere. A test should change a few subfile rows and confirm the loop handles each one and then stops once `readc` hits EOF. It should also cover the case with no changed rows at all.